When the app sends a JSON request to the server, any text that is not plain ASCII arrives corrupted. A supplier name typed in Devanagari, such as "साई", reaches the server mangled and the directory lookup fails. Non-ASCII payloads should reach the server byte-for-byte as typed, so searches and saves work in any script. The request path should also release its connection and reader cleanly, even when a call fails partway through.

Right now the request method opens an HttpURLConnection and hands the JSON string to DataOutputStream.writeBytes. As the existing comment says, writeBytes keeps only the low byte of each char. That means every character above U+00FF is truncated to a meaningless byte before it goes out. The server probably expects UTF-8 JSON, so the fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting bytes. Relying on the platform default charset would be fragile. Switching to writeUTF would be wrong too, because it prepends a length and uses modified UTF-8. The request headers should probably be checked to confirm they declare UTF-8. How the reader decodes the response still needs a look, but this fix is about the outgoing side.

While I am here, I also want to fix the cleanup. The connection is a local declared inside the try, so the catch block cannot reach it. If anything throws, the connection is never disconnected. I will declare it as null before the try and disconnect it in the catch when it is non-null. I will also close the BufferedReader after the read loop on the success path. The supplier test should type "साई" and pick "श्री साई फार्मा" from the directory, which pins down that non-ASCII input survives the round trip intact.